In the dice screen, the "less" and "more" buttons each copy the bet, payout and ranges into the round's own values with the same six lines. If one copy gets edited and the other doesn't, the two buttons could start a round on different terms. Snapshotting a round should live in one place and behave identically for both buttons, with no change in what players see.

Today the click handlers for btn_less and btn_more each mark the round active with ACTIVE_GAME = 1 and set Button_LM. Then each copies BS, WS, sr, sk, int_less and int_more into game_BS, game_WS, game_sr, game_sk, game_less and game_more before building chek_map for the loader request. The point of that copy is that the round plays at the stake, payout and ranges it started with, even if the fields change afterwards. Because the copy is written out twice, it is easy for one side to pick up a new field later and the other not. I'll move the six assignments into one public helper next to the other underscore-prefixed helpers, and call it from both handlers at the same spot. That keeps the order right: after Button_LM and before chek_map is built.

Behaviour should not change at all. A test should press each button, then change the visible bet fields while the round runs, and check that the outcome and payout still use the values from when the button was pressed. It should check this identically for less and for more.